Clean up the clipboard paste code by dropping casts that do nothing. In the keybind mixin, the creative-screen checks cast the screen to Object before the instanceof test. In the client's item-encoding helper, the codec result is explicitly cast to Tag. These add noise and compiler warnings without changing behaviour, so they should go.

In the paste handler, both branches (pasting a full item stack and pasting an item id) decide between setting the slot locally and asking the server. The local path is taken when the screen is a CreativeModeInventoryScreen. Each check writes `(Object) screen instanceof CreativeModeInventoryScreen`. Widening to Object before instanceof is probably left over from needing to get past a compile-time type check. Here `screen` is already a reference type the compiler accepts for this test, so the cast adds nothing, and the plain form gives the same result. The same holds for the `(Tag)` cast on the result of `ItemStack.CODEC.encodeStart(...).getOrThrow()` in the encoding helper, because that result already has type Tag.

I am removing only the casts and leaving the branching alone, since the code still has to tell the creative screen apart from the others. Behaviour should stay identical, and the important thing is that it still compiles without warnings. A manual test should confirm that pasting in creative still sets the slot locally, and that in other screens an operator's paste still goes through the server request path.